The adapters each use a custom in-house rounded image view, RoundedImageView2, for their item images. We want them all on the standard makeramen RoundedImageView library instead, so that rounded-corner image handling comes from one common component across the app's list screens.

MycontentAdapter's ViewHolder keeps its product picture field, image, typed as RoundedImageView2 from com.wd.kuibuapp.view.customview. Glide loads into it. The same custom type appears in many other adapters: CourseAdapter, MyCourseAdapter, TicketAdapter, MyTicketsAdapter, OnlineMeetingAdapter and others. Changing only this file would leave the codebase half on one view and half on the other. So I swap both the import and the field type to com.makeramen.roundedimageview.RoundedImageView in every adapter in the same pass.

The field is probably assigned through findViewById, either by casting or by type inference. The view declared in the item layout XML then has to be the library class too, or the cast fails at runtime. The layouts still need a look, and the library dependency has to be present in the build file. Any corner radius set through RoundedImageView2's custom attributes must move to the library's own attribute names. A check should confirm each list still renders rounded images without a ClassCastException.